The basin listeners still take the old hms.Quantity type in their quantity callbacks. The wider codebase now passes hms.ParamRange for parameter values. The basin editor listener's overrides need to match the base-class signatures so the override compiles and the discretization refresh still fires.

BasinEditorListener extends hms.model.basin.core.BasinListener and overrides quantityAdded, quantityRemoved and quantityChanged. Each takes an hms.Quantity that it never uses. All three call editor.updateDiscretization(false) and catch a NullPointerException. The listeners around it, in sediment, reservoir, erosion, loss and temperature, are all moving their value callbacks from Quantity to ParamRange. So the parent BasinListener probably changes its quantity callbacks the same way. Once it does, @Override on the old Quantity signatures stops compiling. Without the annotation, these methods would quietly turn into overloads that never get called.

The fix is to change only the parameter type to ParamRange and leave the bodies exactly as they are. Nothing reads the argument, so there is no behavior to adapt. A wrapper or adapter that converts ParamRange back to Quantity would be pointless for an argument that is ignored. I still need to confirm that BasinListener's declarations really use ParamRange. A test should show that firing an add, remove or change event on the basin still triggers updateDiscretization(false).